When a retracement is detached from a chart tab, the recreated retracement indicator no longer gets its start and stop prices. Its levels are then placed from the wrong range. The detached window should show the same levels as the original, measured between the saved start and stop prices.

When the tab is attached, ParamsIndRetracement passes the start and stop prices through setParam with KEYS[11] and KEYS[12]. It then calls retracementIndicator.update() in detachFromTab. The indicator no longer reads those prices by string name. levelPrice and the level calculation read startPriceParam.value and stopPriceParam.value, which are set from the descriptors kept in registerPlots. So the setParam calls for the prices probably no longer reach anything, since the keys look blank. The recalculation method is now initialize(), not update().

I will assign mStartPrice and mStopPrice straight to startPriceParam.value and stopPriceParam.value, with a comment on why. The other keyed parameters stay as they are. I will also call initialize() before counting enabled levels. This depends on registerPlots having already run, or those fields are null. I still need to check that attachToTab follows that order. A test should set a rise from 10 to 20 and confirm that the 50% level is at 15, that disabled levels produce nothing, and that a fall puts the 0% level at the bottom.